The message buffer in TakeoverTunnel is named `text`, the same name as the callback it lives in, onText, and as the data it holds. That makes the fragment-accumulation logic harder to read. Rename it so its role as a holder for incomplete message fragments is clear, with no change in behaviour.

Right now TakeoverTunnel keeps a single StringBuilder named `text`. onText appends each incoming CharSequence to it. When `last` is true, it turns the buffer into a string, clears it with setLength(0) and parses the result as a JSON object. Inside a method called onText that receives text data, a field also called `text` reads ambiguously. It does not say that it holds the unfinished part of a message spread across several frames. I'm renaming it to `partial`. The rename touches only the field declaration and its three uses in onText. The append, the toString and reset on `last`, and the parsing that follows all stay as they are.

This is part of a naming cleanup that also gives Updater.newer's comparison clearer names than x, y and d, so no logic changes here. Other references to the field elsewhere in the class probably don't exist, but I'll let the compiler confirm that. Existing tests of multi-part text assembly should pass unchanged. A worthwhile one checks that a message split across several onText calls parses only once `last` is true, and that the buffer is empty for the next message.